The image preview screen shows nothing for pictures that live on the server. It always treats each path as a local file on the device. Previewing a mix of already-uploaded pictures, which are web links, and newly picked local ones should show every image correctly.

Right now instantiateItem in PreviewImageActivity builds the image URI by putting ImageLoaderConfig.URI_TYPE_SD in front of list.get(position).path, whatever the path is. That works for local picks. But a path that is a web link, such as a stored picture the server already has, turns into a bogus SD URI, and ImageLoader can't load it. The finished-task upload code keeps the server links at the front of mSelectPath, ahead of the local picks, so the preview probably receives both kinds.

The smallest fix is to choose the prefix per item. If the path contains "http", I use URI_TYPE_WEB; otherwise I keep URI_TYPE_SD. I'm using indexOf rather than startsWith, so it matches anywhere in the path. That is slightly loose: a local path with "http" in it would be taken as a web link. I accept that risk. It also covers https. A test should open the preview with one web path and one local file and check that each ImageView gets loaded from the right kind of URI.